After the dashboard refreshes an event, the donation count field can stay blank or out of date even though the date line and totals update. The count should show the number of donations every time the event's figures are shown, so it always matches the rest of the dashboard.

Right now donationCountText is filled inside the code that lays out the bottom buttons. That is the spot that shows sendRemindersButton and works out showThankDonors, showGiveNow and the rounded corners. Filling the count there ties a data field to button layout, and that code probably does not run on every refresh path. When it is skipped, the count never gets set even though eventDateText and the totals do. The fix is to set the count in the same place that fills the event date and reads getTotalCount, right after the date is formatted and before the dashboard-style plot branch. It then updates with the other event figures whatever the skin's dashboard style. The button code keeps its own job and still reads donationTiers.isEmpty() for the thank-donors check.

The value stays the size of event.donationTiers, so an event with no tiers shows "0". The test should open the dashboard on a stored event and, after the refresh settles, check that da_donation_count holds the expected number next to the date text.